The greenDAO entity classes in this package throw their "detached from DAO context" and not-null to-one errors through an unclearly named d_2 type. They should throw the library's standard DaoException, so callers can catch one documented exception type across all entities.

Today Major imports org.greenrobot.greendao.d_2 and throws it in two places. One is __throwIfDetached when myDao is null. The other is setSite when it is handed a null Site, because siteId must stay non-null. FallbackProduct and OrderPromotion follow the same pattern, and the new Site entity already imports DaoException. Leaving Major on d_2 would make the package inconsistent, and any catch block written for DaoException would miss these throws. So I swap both the import and the constructor calls for DaoException and keep the message strings exactly as they are.

I'm not adding a wrapper or a helper. The change is a direct rename, and the generated style repeats the check inline. I still need to search the rest of the package for any remaining d_2 references. A test should call setSite(null) and also operate on an entity with no session, asserting that a DaoException is thrown with the current message text.